When a device or user lookup in the audit POS screen fails while its result is being applied, the error is silently discarded. The pending device key stays set and the caller never learns anything went wrong. Lookup failures should be reported to the caller, and the pending key should not be left behind.

The try block in AuditPosInitCtrl fetches a DeviceDTO when auditView.getDeviceKey() is set. It then copies fields according to the lookup return field name, and a user-detail path probably mirrors this. Any exception, including the failure when the return field is null, lands in a catch that just returns. The finally then clears the lookup return field, but the device key stays set. The next call may act on a stale key, and the caller thinks the lookup succeeded. Logging the error and carrying on would still hide it, so I want to clear the pending key and rethrow.

In the catch I clear whichever key is pending: the device key if it is non-null, otherwise the user detail key. I rethrow BOException and RemoteException unchanged, and wrap anything else in a RemoteException with a message and the cause. The enclosing method probably already declares these exceptions, and callers now need to handle them, which I still need to check. The finally stays as it is, so the return field is still cleared, and the comment about the device key needs updating. Tests should cover: a failing device fetch rethrows and clears the device key; a null return field raises a RemoteException; and the return field is null afterwards in both cases.